The list adapters spell their layout inflater field "infalter". The typo has spread by copy and paste. SpeakLangAdapter also calls toString() on a value that is already a String when it records the selected language name. Both make the adapters harder to read and search. This is a cleanup: the field names should be spelled correctly and the redundant conversions dropped, with no change in behaviour.

In SpeakLangAdapter the private LayoutInflater field is named infalter. It is assigned in the constructor from the LAYOUT_INFLATER_SERVICE system service and used once in getView to inflate R.layout.fancyfont_item when there is no convertView. The click handler passes LangName.get(position).toString() to setSelectLangName. LangName is an ArrayList<String>, so the toString() is a no-op. I am renaming the field to inflater in its declaration, in the constructor assignment and at the inflate call. I am also passing the element straight through. The field is private, so no other class can reference it, and the compiler will flag any use I miss.

The same misspelling sits in KeypadAdapterGreen, SuggestionHintAdapterGreen, ColorGridAdapterGreen, HorizontalListAdapter and LangsAdapterGreen. I am fixing those too, so a search for the old name should come back empty across the project. Dropping toString() changes one edge case: for a null element, the old code threw a NullPointerException at the click, and now null would reach setSelectLangName. That probably matters little, but I am noting it. I am not changing the order in which the name is stored and the keyboard notified, and the inflate arguments stay the same. No new test is needed beyond a clean build. At most I would check that tapping a language still records the same selected name.